The animation callbacks in the menu bar hide listener take a parameter with an unclear name, paramAnimation, which reads poorly and differs from usual Android naming. Give the callback parameters clear, conventional names so the listeners are easier to read and maintain. Behavior must not change.

MenuBarHideAnimationListener implements the three animation callbacks. onAnimationStart marks the bar as animating through BaseMenuBar.setAnimating. onAnimationEnd clears the shown flag with setMenuShown(false) and then clears animating. onAnimationRepeat is empty. None of these bodies reads the Animation argument. So its name, paramAnimation, only matters for readability. I'm renaming it to animation in all three methods. The show listener gets the same rename so the pair stays consistent. This is purely a naming cleanup. The method bodies, and the order in which the shown and animating flags are set, stay exactly as they are.

Renaming a parameter does not change the method signatures that callers or the Animation listener interface depend on, so nothing else needs updating for this file. A test does not have to change. An existing check that hiding sets animating at start and clears both shown and animating at end should keep passing as is.